The control panel GUI looks up user-visible text for column headers, error dialogs and warning dialogs through several different entry points. This tree-table model uses one, other screens use another, and some use a third. Because of that, localized strings don't come from one place, and anyone maintaining or translating the UI has to track several lookup paths. All GUI classes, including the install product tree model, should fetch their localized text through the single shared message accessor already used across the control panel. The strings users see should stay the same.

Right now this tree model gets every piece of user-visible text from `Translator.translate(stringTable[n])`. That covers the first entry of `columnNames` (index 27) and the messages built for `ErrorContext` and `Install.showError` in three places across the two catch blocks in the decode path. One of those blocks catches an exception `se`, and the other catches `NullPointerException`. It also covers the warning text passed to `Install.showMessage` in three places that first call `InstallEngine.getInstance().setWarningShown(true)` and then format the product name with `MessageFormat.format`. The other control panel classes are moving to `Messages.getString` from `StringDecoder.decode`, `StringDecoder.getString` or `Messages.get`. So this class is one of several using a lookup path the rest of the GUI is abandoning.

My fix is to swap the import and replace each `Translator.translate(...)` call with `Messages.getString(...)`, leaving the arguments untouched. I'm not going to wrap or adapt the old translator locally. The goal is one accessor, and a shim would keep the split alive. This is a mechanical substitution, so the control flow stays exactly as it is: same `Install.showError` and `Install.showMessage` calls, same codes (6 and 10), same `ErrorContext` construction.

Some arguments are passed raw. The second argument to `showError` and `showMessage`, for example `stringTable[13]` or `stringTable[24]`, is never translated, and I leave those raw. They probably act as identifiers, not display text, and changing them is outside this task. The `MessageFormat.format` calls still get the looked-up pattern as their first argument, so any placeholders in those templates keep working. That only holds if `Messages.getString` returns the pattern with its placeholders intact, which I need to confirm. The `columnNames` initializer runs when the instance is created, so the accessor has to be usable at that point. I'll check that the `Messages` class doesn't need initialization that runs later than `Translator` did.

There are other things to check. `Messages` has to exist in the `com.raltetor.install.controlpanel` package and expose a static `getString(String)`. The other GUI classes are being moved to that same call, which suggests it does, but I'll confirm the exact signature. Once every caller is migrated, I should search for remaining uses of `Translator` and decide whether the class can be retired. I also need to make sure the keys in `stringTable` resolve the same way under the new accessor. If `Translator.translate` did extra processing that `Messages.getString` doesn't, the user-visible text would change.

For tests, I'd check that the first column name of `IPWTreeModel` is the same as before. I'd also trigger at least one warning path, with the engine's warning-shown flag still false, and one error path, and confirm the dialog text and the substituted product name come out the same. A compile check that nothing in this class still refers to `Translator` would catch any call I missed.